The Robolectric tests all lean on one shared screen-inspection helper class in com.lorvobex.migu, and its name and several of its method names are unclear to people reading the tests. The tests should call it by a plainer name, with clearer names for its view-finding calls. Test behaviour must stay exactly the same, and every test file has to keep compiling.

Today the tests import com.lorvobex.migu.ScreenProbe and call its static helpers. Examples are texts(view) to gather visible strings, shows(act, text) to check for a string on screen, field(obj, name) to reach a private member, names and resources to pull items out of adapter data, and find and findAll to locate views by class. The class is being renamed to ScreenHelp. In the same pass find becomes view and findAll becomes views, so the lookups read as nouns like the other helpers. Since this is a straight rename, each call keeps its arguments and its place in the assertions and waitFor callables.

In this test, XbBookBoxInfoTest, only texts and shows are used. So the work here is the import plus three call sites, inside the two waitFor conditions. The helper class itself and the other test files that import it (OpenBookRetryTest, NetCallersTest, FilterChannelTest, ReaderPagesTest, XingBookDetailBuyTest and probably others) have to change together, or the build breaks. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename kept behaviour.